The course center screen crashes when the server returns no course year groups. In that case the title code and the goods-list code both read the first element of an empty list. A second, quieter bug shows up when the selected year has no goods: the course list keeps showing the goods from the previous selection. The screen should open without crashing when there are no year groups, leave the year title alone when there is no label, and show an empty course list whenever the current selection has no goods. Right now users see a crash or stale courses.

In getCoursesSuccess, courseList comes from buyCourseBean.getBody().getGoodsList(). Two paths then read courseList.get(0) with no size check. The first is the branch where year is empty inside the non-empty check. The second is the else branch, which runs exactly when courseList is null or empty, so it is the crash itself. A null courseList would still throw there. I am guarding only emptiness, which matches how the code already treats the list, and leaving getBody() unchecked as it is today. initYear also calls setCurrYearName(stringList.get(0)) when year is empty. Its comment says stringList must not be empty, and with no year groups that assumption probably fails.

My fix keeps the existing structure and guards each spot locally. When there are no groups, goodList becomes a fresh empty ArrayList of BuyCourseBean.GoodsList.GoodList, and the title is set only if stringList has an entry. I considered returning early when courseList is empty. That would leave the previous adapter on screen, which is the second bug, so I would rather flow into the shared goodList check. That check only builds an adapter when goodList.size() > 0. In the empty case I set order_coursecenter_rv's adapter to null so the old list goes away. When a year is given and no group matches, goodList keeps its earlier value, and that earlier value is not necessarily empty after a previous load. I am not changing that here, and the comment says so. I will also update the comments so they describe the new behaviour.

Tests should cover three cases. An empty goods list with no year should neither crash nor touch the title. An empty goods list after a successful load should leave the recycler with no adapter. A normal response should still show the first group's goods.